The MIDlet's public fields have misleading names. The field holding the main menu is called `gameScreen`, the one holding the blackjack table canvas is called `imageStore`, and the method that returns to the menu is `showGame()`. Anyone reading the lobby code, the table code or the tests has to remember that "game screen" means the menu and "image store" means the table. That is confusing, and it invites mistakes. The wanted outcome is names that say what each thing is, used the same way in the game code and in every test, with no change in behaviour.

GameMIDlet exposes a MainMenu through a field named gameScreen. startApp builds it and passes it to the GameController, and showGame() puts it on the display. The BlackjackCanvas lives in a field named imageStore. GameCanvas creates it lazily the first time a seat is taken, and after that it only reuses it. GameCanvas writes tableId, mySeat, coins and seatBets into it, calls sendGameStart on it, and shows it. None of these names fits its object. The "回菜单" (back to menu) branch calls showGame(), which reads as the opposite of what happens. The lobby is responseScreen, and it is also a GameCanvas, so "gameScreen" for the menu is actively misleading.

The fix is a straight rename. The menu field becomes mainMenu, the table canvas field becomes tableCanvas, and showGame() becomes showMainMenu(). I considered keeping the old fields as aliases, or leaving the method name alone. The tests already reach straight into these public fields, though, so two names for one object would only spread the confusion. Since everything that refers to them is inside the project, changing every use at once is cleaner.

The places that must change are GameMIDlet's declarations, its startApp initialisation and the controller construction. In GameCanvas, that means every imageStore access and the menu-return call. The test harness needs start(), lobby() and takeSeat() updated. The LobbyTest, TableTest and MainMenuTest bodies select on the menu and its levelList, LobbyTest and MainMenuTest also select on genderList, and LobbyTest compares against the seat data. MainMenu itself, BlackjackCanvas, GameController and NetworkThread probably refer back to midlet.gameScreen, midlet.imageStore or showGame() as well, and they still need a check so that nothing is left on the old names. A missed reference would fail to compile, which makes this easy to confirm.

The behaviour must stay the same. The lazy creation check in GameCanvas keeps its null test and its System.gc() call, just on the new field. The seatBets splice still uses 6 * mySeat for its offsets. The order in which startApp builds the network thread, the record store and the menu does not change. The tests keep the same menu indices: 0 starts the game, 1 is level, 2 is gender, 3 and 4 are rules and version, 5 is exit. The assertions keep the same substring ranges.

The existing tests are the check here. MainMenuTest should still prove that the level and gender lists open on the saved choice and save it across a restart. It should also prove that rules and version return to the menu, that exit destroys the MIDlet, and that pause/resume keeps both midlet.network and the current list. LobbyTest's seat menu case should still land on mainMenu after "back to menu" and read the seat data through tableCanvas. Nothing new has to be asserted, because the goal is identical results under the clearer names.